On the profile screen, taking an avatar photo with the camera misbehaves. If the user cancels the camera, the app still goes on to crop or upload whatever sits at the capture path. If the activity is recreated while the camera app is open, for example after process death or a rotation, the capture path and the crop preference are lost, and the result cannot be handled. Only a completed capture should be processed, and it should survive recreation.

Right now onActivityResult in MyInfoActivity only checks requestCode == CAMERA. It then builds a File from cameraSavePath and continues to the crop or upload step, whatever the resultCode is. The existing comment already notes this: a cancelled capture still goes on to process the fixed path. A second problem is that cameraSavePath and isZoomPicture live only in fields. If the system kills the activity while the external camera is in front, both are gone when it comes back. cameraSavePath would then be null and new File(cameraSavePath) would throw.

My fix has two parts. I persist both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. I do the restore before setContentView and initView, so anything that reads them later sees the restored values. I also guard the CAMERA branch on resultCode == RESULT_OK and a non-null cameraSavePath.

I'd rather persist than recompute the path, because it probably encodes a timestamp or unique name chosen when the capture starts. Any other request codes in onActivityResult probably need their own check; I should look at those separately.

A test should confirm that a cancelled capture triggers no crop or upload. It should also confirm that a capture finishing after the activity is recreated still processes the saved file.